Calling the like endpoint twice for the same user and share currently toggles the like off again, while still bumping the counter and awarding credit. Unliking twice does the reverse. Repeated like or unlike calls should be no-ops that still return 200, so counts and credits stay correct.

Today giveLike always calls tagsService.turnTag, then shareService.addTagsNum, then credits the user with tagsCredit. backLike does the same with reduceTagsNum and backTagsCredit. Because turnTag flips the tag state whatever it currently is, a second giveLike un-likes the share while still incrementing the count and awarding credit again. The tag, shareTagsNum and userCredit then drift apart. A double click or a retried request is enough to cause this. The fix is to check tagsService.isTag first and return 200 early when the state already matches the request: already liked for giveLike, not liked for backLike. I keep turnTag as it is rather than splitting it into set and clear calls, because the guard alone makes the toggle safe.

Returning 200 keeps the front end's success handling unchanged. The test should call each endpoint twice. It should then assert getTag is true, the count is 1 and credit is 10 after the likes, and getTag is false with the count back to 0 after the unlikes. The team join and quit endpoints have the same issue and get the same membership check.